The protected field on `LocalClientCall` that holds the default application arguments is misspelled as `defaulArgs`. `ImportCall` and other subclasses repeat the typo wherever they read the archive flag, the timestamp flag or the output folder.

The field should carry its proper spelling everywhere it is declared, read or mentioned in comments. The code should keep working exactly as it does now. This is one of several naming cleanups in the server code. It matters because misspelled identifiers are hard to search for and spread into every new subclass.

`ImportCall` reads the inherited default-argument map in five places, all through the misspelled `defaulArgs`. The invocation constructor checks `IS_ARCHIVE`, which defaults to "true", and appends `RESULT_EXTENSION` to the suffix when it is set. `getResultFile` and `getRootPath` both look up `ARG_PREFIX + OUTPUT_FOLDER` to decide where results go. The argument-building code checks `WITH_TIMESTAMP`, also defaulting to "true", to create the timestamp suffix and pass it as a system property. It then reads the output folder again.

The typo starts at the field declaration in `LocalClientCall` and spreads from there. Renaming the declaration alone would break compilation of every subclass that uses it. So the base class, including its constructor assignment, the `execute` method and the sizing comment there, has to change together with `ImportCall`.

I could keep the old field and add a correctly named accessor, but that would leave the typo in place. The field is protected and used only by the base class and its subclasses inside this code base. I still need to check for any other subclasses of `LocalClientCall` and update them as well. A plain rename is simpler and leaves nothing half-migrated.

Behaviour must stay identical. Every `getOrDefault` fallback and every key lookup keeps the same constant and the same default value. Only the identifier changes.

While I am in `LocalClientCall`, the Windows check compares `Platform.getOS()` against `Platform.WS_WIN32`, which is a windowing-system constant, not an OS constant. `OS_WIN32` is the correct one to compare with. The two probably share the same string value, so the ".exe" console-launcher handling should not change, but I will confirm that.

The other renames in this cleanup have a similar flavour. They touch a log message constant, a listener field, `PARAMS_PARAMETER_NAME`, and a history method that actually exports rather than imports. Each of these is local to its own file.

A build is the main check. The existing tests around `ImportCall` should still pass and should pin down the observable results. With no output folder, `getResultFile` should produce the root path plus the project name and suffix. With an output folder, it should produce a path under that folder. An unset archive flag should still yield a ".zip" suffix, and timestamping should stay on by default.